The web hub screen still depends on helper packages that no longer exist in the project. Their replacements now live elsewhere and are supplied by the dependency graph, so the screen needs to be moved onto them. While doing that, some behaviour is still missing. When a Bluetooth printer connects, the page should be told which printer it is, through `window.onDeviceConnected`, and should be able to reject it. The page's file chooser should be able to take a photo. Barcode scanning should open the camera only after camera permission is granted. The screen also has to be testable end to end.

Right now `WebViewActivity` pulls its collaborators from packages that are going away. `ActivityInjector` and `CallbackQueue` come from `connection`, `CameraService`, `ScannerService` and `SharedPreferenceService` from `hub`, `BluetoothService` from `network`, and `ReceiverRegistry` from `receiver`. The graph now provides these as `CameraHost`, `DataWedgeManager`, `PrinterSession` and dagger's `AndroidInjection`. I plan to import them under the names the class already uses, so the injected field declarations and call sites can stay as they are. The receiver wiring has to follow the new `DataWedgeBroadcastReceiver`, which exposes `scanListener` as a property instead of a setter. On Tiramisu and later I'll register it with `ContextCompat.registerReceiver` and `RECEIVER_EXPORTED`, because the scan broadcasts come from outside the app. `onPause` has to clear the listener through that property too, before unregistering inside the existing try/catch.

The real gap is the printer flow. Today `bluetoothViewModel.onConnected` only calls `showWebView()`, so the page never learns which device connected. I'll add a step after that call. It reads the last connected printer address from preferences and finds the matching paired device in the view model's state. Then it evaluates `window.onDeviceConnected(...)`, passing the address through `JSONObject.quote`. The answer goes to a `BluetoothConnectCallback`, so an "error" reply can roll the connection back. If no paired device matches the stored address, the page is not called at all, and I think that is right. The page shouldn't be told about a printer the state doesn't know.

Several behaviours are moving out of inline lambdas and into small named callback classes: `ResultCallback`, `WebViewActions`, `ActionLambda` and `BiometricCallback`. Each takes a discriminator and the activity. I could have kept the lambdas and added private accessors. But the classes need to read and write `filePathCallback`, `cameraImageUri`, `handler`, `cameraOpen`, `useBarcodeScanning` and `bluetoothViewModel`, so I'm making those fields public. `callbackQueue` gives way to a plain `runnable`. The toolbar becomes an exposed `Lazy`, so its one use in this file has to become `toolbar.value`. The authentication check now hands back a `BiometricCallback` instead of a bare `finish()`. I still need to check that it ends the screen in the case that matters.

The camera work needs a launcher for the file chooser's photo. `registerForActivityResult` is only allowed before the activity starts, so I'll register it as a property initializer, like the existing file picker is registered in `onCreate`. `startCameraCapture` goes through `permissionRequestService` with granted and denied actions. That way the barcode camera opens only after CAMERA permission is granted. `onActionClick` covers the camera's back button and just returns to the page.

A few smaller changes have to go with these. `WebViewJsBridge`'s constructor parameter is now named `activity`. `ConnectivityWatcher` is now invoked with the coroutine scope. `analyticsService` and `networkConnectivityObserver` become new injected fields. `onNewIntent` takes a non-null `Intent` to match the framework signature. The existing `intent?.` calls in its body are redundant after that, but they are harmless.

Tests should pin down the wiring and the visible behaviour. A component test should check that every injected field on this screen is filled from the graph with the expected concrete types. A Robolectric test should launch the activity, drive connectivity through the observer cast to `NetworkMonitor`, and call the `Android` and `hub` bridges by name the way the page would. It should also check that the right view is shown, that the expected URL is the last one loaded, and what the page receives when a printer connects.